The login/register screen calls `setTheme` with the raw number 16973841 and compares the keyboard action against the literal 6. Nobody reading the code can tell which theme or which editor action is meant, and the numbers break silently if they stop matching. These should read as named Android framework constants, with no change in behaviour.

In `onCreate`, `LoginRegisterActivity` passes 16973841 to `setTheme`. The comment beside it only says "系统主题" (system theme), so the reader must look up the number. I'm reading it as `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, and I should confirm that against the framework before swapping it in. The `onEditorAction` listener checks `actionId == 6` before hiding the soft keyboard, which is `EditorInfo.IME_ACTION_DONE`.

I'll replace both literals with the symbolic constants and import `EditorInfo`. This keeps compiled behaviour identical, because the constants resolve to the same values. It also makes the intent readable and lets the compiler catch a typo, which a bare int never does. `FirstLoginActivity` needs the same theme cleanup so the login flow stays consistent. Other screens with magic visibility, layout, orientation and animation values probably want the same sweep.

There is no logic change to test, so it is enough that the project compiles. A quick manual check should confirm the screen still looks translucent and fullscreen, and that pressing Done on the keyboard still closes it.